The card-info click handler reads the pay-switch API setting through a null-cast holder reference. That looks like a guaranteed null dereference, confuses readers, and draws static-access warnings. It should read the setting plainly while sending exactly the same request as before.

Before building the `PayRequestData`, `CardInfoRequestListener` casts `null` to `ApiType.ApiConfigHolder`, reads `paySwitch` from it into a local, then passes that local to the constructor. Java resolves static field access by the declared type, so this does not throw as long as `paySwitch` is static. Because the form is so unusual, anyone reading it will suspect a crash, and tooling will flag it. I want to reference the field through the class and pass it straight into `PayRequestData`, which makes the temporary `apiType` local pointless.

This only compiles if `paySwitch` really is a static member of `ApiConfigHolder`. That matches the current code not failing at runtime, but I'll confirm the declaration. The parameters after the constructor (`memberNo` depending on login state, `user_id`, `pay_id`) stay as they are. A test should check that the request is built with the pay-switch `ApiType` and the same parameters for both logged-in and logged-out users.